The Videos tab in the bottom navigation currently opens a blank screen. It should show the device's videos grouped into folders, or an empty layout when there are none. It should also be the first screen when the activity is launched for the video list.

Right now `screen(itemId)` in PlayerBottomNavigationActivity maps only `R.id.nav_favorites` to a real screen, FavoriteFragment. Every other item, `nav_videos` included, falls through to a bare `Fragment()`. Since REQUEST_FOR picks the first screen, a launch for the video list probably resolves to `nav_videos` too and lands on that empty fragment. The fix here is one more branch that returns a VideoListFragment for `nav_videos`, plus its import. The catch-all `else` and its comment stay for the screens still to come.

The real work is in the new fragment and its updater. The updater fills the RecyclerView with VideoParentAdapter and swaps visibility between the list and `emptyLayout` depending on whether any folders exist. I still need to check that the REQUEST_FOR value "videos_list" actually maps to `nav_videos` elsewhere. A test should launch with that extra, a fake media store provider and a few videos, then assert two things. First, the fragment in `R.id.screen_container` is a VideoListFragment. Second, the folders show up, or the empty layout appears when there are no videos.